The Twitter screen test only confirms that the hashtag tile opens a screen with a tweet timeline adapter. It never checks which tweets appear. The test should pin down that the timeline lists exactly the sample data's tweets carrying the congress hashtag, newest first, and leaves out a tweet with a different hashtag. Otherwise a broken search or wrong ordering goes unnoticed.

Today hashtagTileShowsTheSearchTimeline opens the Twitter activity and checks three things: that the intent's "object" extra is "#samplecongress", that the twitterRecycler holds a TweetTimelineRecyclerViewAdapter, and that no dialog message shows. Nothing checks the content. The timeline loads asynchronously, probably through a request that other files now route to the test backend, so the test first has to wait. I'll poll with settle(50) until the RecyclerView has children or about 5000 ms have passed, and only then compare. That is more robust than a fixed delay.

The assertion compares texts(timeline) to a List.of the three expected entries, each as author name, handle, newline, then tweet text. It needs a java.util.List import. The expected order is Room B posters, then Ana's keynote, then doors opening. The case-insensitive match on #SampleCongress is included, and the sample tweet with another hashtag is deliberately absent. I'll rename the test to say what it now proves, and keep the check for no dialog.